The drink bottom sheet, with its two modes (the recent-drinks quick list and the progress sheet), no longer builds. It imports binding helpers from packages the project no longer uses and keeps its own copy of the hosting activity, which clashes with the shared sheet base class. Its recent-drinks setup and bottom-sheet sizing also call methods under unclear names that do not match the list, adapter and behavior APIs. The sheet should build against the current shared helpers and standard APIs and behave as intended: a horizontal recent list, an empty state, and a fully expanded peek height.

The class has two constructors. One inflates the progress layout and sets mode 1. The other inflates the recent-drinks layout, sets mode 0, wires up an adapter and shows or hides the empty state. Both look up child views through `BindingUtils.findChildViewById` and store the result as a `BindingHolder`. These imports point at `app.binding` and `app.util2`, which the sibling dialogs are also moving off. Those dialogs now use `app.views.ViewFinder` and plain `androidx.viewbinding.ViewBinding`. I'll import those under the existing alias names, so the view-lookup code and the `binding` field type stay the same.

Each constructor also assigns `this.activity`, and the class declares `val activity: Activity`. The other sheet dialogs are dropping their own `activity` property too, and `PromptDialog` still reads `activity` after its constructor parameter stops being a property. So `SheetDialog` probably already exposes it, and the local copy conflicts. I'll delete the field and both assignments. The `SpacingItemDecoration(activity, 5, 10)` call inside the second constructor still resolves to the constructor parameter.

The recent-list setup uses calls whose names are unclear: `RecentDrinks.load()`, `listRecent.g(...)`, `adapter.submit(list)`, and a `LinearLayoutManager(0, false)` with no context. I'll replace them with `loadRecent()`, `addItemDecoration`, `setList`, and `LinearLayoutManager(context, 0, false)`. Orientation 0 is horizontal, so the list keeps its horizontal scroll. In the mode-specific `setContentView` override, `behavior.C(Int.MAX_VALUE)` becomes `setPeekHeight(Int.MAX_VALUE)`, which keeps the intent of peeking the whole sheet. I still need to confirm that `RecentDrinks.loadRecent` and `RecentDrinksQuickAdapter.setList` exist with these signatures. I also need to check that the value they return still supports the `isEmpty()` check that drives the empty state.

To check the result, I'd open each mode of the sheet. In mode 0 with no recent drinks, the list should be gone and the empty image and text shown. With drinks, the list should show horizontally with the spacing decoration. In both cases the sheet's peek height should be the full height. In mode 1, the progress layout should inflate, and a missing child id should still produce the `missingView` error.